Several methods store a computed value in a local variable only to return it on the next line. Examples are the health-score calculation in DataEngine and the database insert/delete/update helpers. This clutters the code and triggers "redundant local variable" lint warnings. The methods should return the value directly, with behaviour unchanged.

In calculateCode, the method declares an int named code. It computes the seven component scores, assigns code the int cast of bmiCode times four plus the other six scores, and then returns code. The variable does nothing beyond holding the result for one line. The same pattern shows up elsewhere: resolveCode in ApiImpl keeps an errMsg that starts empty, and the DB utility classes keep l, num or row around their insert, delete and update calls. I want each of these methods to return its expression directly. That is simpler than suppressing the lint warning in each place.

The arithmetic, the cast, and the order of the getter calls must stay exactly as they are. That way the score still matches the documented example value of 88. The return types also stay the same: long for inserts, int for deletes and updates. No caller needs to change. Existing tests of the score and of row counts should pass without modification.